On the fixed bill list screen, a failed request whose status code is not 4xx (for example a server error) shows nothing, so the user gets no sign of the failure. Every unsuccessful response should show an error message, at least the generic one with the status code.

In FixedBillListNDActivity's response callback, the unsuccessful branch only handles codes from 400 up to 499. It reads the error body and shows either an extracted message or the raw body, and it falls back to the General_Error string with the code if parsing throws. Any other non-successful code, such as a 5xx, matches no branch at all, so no message appears. I add an else branch to that range check that calls ReusableMethods.ShowErrorMessage with getString(R.string.General_Error, code). This matches the fallback the 4xx path already uses. Trying to parse 5xx bodies the same way seems unwise, because their format probably isn't the server's structured error.

The sibling FixedBillListActivity has the same gap and gets the same else branch. I also update the comment above the check to describe the new behaviour. A test should check that a 500 response shows the generic message with "500", and that 4xx handling stays as it is.